Some charging stations come back from the API with ports that have no power value, or with a port or plug whose type is unknown. Today such a port still claims to have power, so its description shows a meaningless power figure, and an unknown type can crash the app when the connector or level text is built. These ports should still list cleanly, showing power only when it is actually known.

The private constructor used by the JSON factory sets hasPower to true unconditionally. So even when the power value is missing, the port is treated as powered and its description includes a power string. The JSON factory probably passes NaN when the field is absent, since power is a primitive double and has no null. I would rather use that existing signal than add another constructor parameter or switch to a boxed Double. Deriving hasPower from !Double.isNaN(power) keeps the summary-port path untouched, and the javadoc on the constructor and on getDescriptionString needs updating to say power shows only when known. I should confirm that the factory really produces NaN for a missing value.

The same payloads can carry an unrecognised type. That likely leaves portType, or a plug's portType, as null, and then getConnectorString and getLevelString dereference it and throw. In each of those places I fall back to an empty string. For plugs, an empty segment still gets a slash, so the joined string keeps its position for each plug. Tests should cover a JSON port with NaN power having no power in its description, a port with a null portType and no plugs, and a plug list containing a null type.